The logic classes disagree on which task class they wrap their calls in: some use CallbackTask, others LogicTask or ConcurrentTask. The subscribe data manager's auth-code method names also differ from class to class. PayValidationCodeLogic should use the shared concurrent-task type and call the media auth-code method, so that it stays consistent and compiles against the unified data-manager API.

Right now PayValidationCodeLogic.invokeLogic hands fireConcurrenceTask a CallbackTask<GetMissiveUrlResponse> built around defaultCallBack. Its call() runs sendPayAuthCode(params) on the subscribe data manager. The sibling logics are moving to ConcurrenceTask and to the renamed data-manager methods. MediaSendAuthCodeLogic uses the same MediaSendAuthCodeParams and GetMissiveUrlResponse types and is switching to sendMediaAuthCode. This class probably needs to go the same way, both to match and because the old method name likely stops existing on that manager. That last point needs a check against the subscribe data manager.

I'll replace the CallbackTask import and its use with ConcurrenceTask, keep the generic type and defaultCallBack as they are, and call sendMediaAuthCode. I'll leave call() returning Object, as most of the other files do. The comment about the subscribe manager still holds. A test should check that invokeLogic passes the GetMissiveUrlResponse from sendMediaAuthCode through to defaultCallBack.